The inventory click listener stops crafting-style interactions whenever one of the ingredient slots holds an item that merely could be enchanted. This blocks ordinary vanilla use of tools and armour in these stations. Only items that actually carry custom enchantments should cause the interaction to be stopped.

Right now each of the three slot scans in InventoryClickListener sets stop to true as soon as it finds an item that passes config.isEnchantable. The scans cover slots 1 through 4, slots 1 through 9, and slots 0 and 1. isEnchantable is a question about the item's type. Any plain sword or helmet therefore trips the check, even though nothing custom is on it. The guard exists to protect custom enchantments from being lost or mishandled. So the condition should ask whether the item has custom enchants, not whether it could take them.

I'm switching all three loops to config.hasCustomEnchants(item) and leaving the slot ranges, the null check and the break unchanged. That method probably still needs to be written or checked on the config class, so that other files change too. A test should pin down both directions for each station type: an unenchanted enchantable item no longer sets stop, and an item carrying a custom enchant still does.